In GameLibHelper, the daily cap on SDK version checks is a bare literal 3, written both in the condition and in its comment. The log tag "GameLibHelper" is also typed out by hand in several Logger calls. Each of these values should be defined once and used by name, so that changing the limit or the tag means editing one place and the call sites cannot drift apart.

Right now checkVersionOnce compares the stored "check_sdk_version_times_" count against the literal 3. That count is read with readSetting and treated as 0 when empty. The check is skipped once the count is greater than or equal to that number and the saved flag matches today's daily tag. The comment above the method repeats the 3, so changing the limit takes edits in two spots. Separately, the onFailure handler of the self-update request and the download path that logs "SDK_LIB url=" both pass the string "GameLibHelper" to Logger. That string is easy to mistype and has to be updated at each site.

I'll add a class constant MAX_CHECK_TIMES set to 3 and a TAG constant holding "GameLibHelper". Every literal use will go through them, and the comment will refer to the constant by name. Behaviour must not change. The comparison stays >=, so the limit stays inclusive at the same value, and the log text stays byte-for-byte the same. Other Logger calls in this file that still hard-code the tag probably need the same treatment, and I'll search for them. The counter is written back with a different key string, which I'll check too. No new logic is introduced. A test would pin down that the check is skipped once the stored count for today reaches the limit and still runs below it.